Several business objects (Mandant, Bett, Wohneinheit, Wohngruppe) each carry their own identical private helper that reads a foreign-key object and loads it fully if needed. This duplication makes the behaviour easy to let drift. It should exist once, shared by all business objects.

Today Mandant, Bett, Wohneinheit and Wohngruppe each declare a private getGeladen(String pColumn). Every copy does the same thing. It casts getValue(pColumn) to BusinessObject, returns null if there is nothing, and otherwise returns readFallsSpalteNull(). Any exception is wrapped in DanWrappedRunTimeException. The getters in those classes, such as getWohneinheit, getWohngruppe and getWohnbereich, rely on it. The copies have no reason to differ, so I want one protected method in the base class BusinessObject, next to readFallsSpalteNull. A separate static utility would need the object passed in and couldn't reach getValue as naturally.

Once the base method exists, each subclass drops its private copy and its now-unused DanWrappedRunTimeException import. The subclass getters keep calling getGeladen unchanged, now against the inherited method. BusinessObject probably still needs that import checked. Null columns must keep returning null, and a failed read must still surface as DanWrappedRunTimeException. A test should cover both cases plus normal lazy loading.